The EventBus payload class is called ViewState, but it is not view state. It is a message that carries an integer code, the posting class's name and an optional Bundle, and it is broadcast to subscribers. The name misleads anyone reading the posting and subscribing code, including the auto-sync document setting screen. The payload class should be called EventMessage everywhere it is posted or received. Codes, sender tags and bundle contents must stay exactly as they are, so existing subscribers keep reacting the same way.

In SettingAutoSynDocActivity, each of the three radio choices (disable, only Wi-Fi, Wi-Fi plus cellular) saves its value through SettingsPrefs.putString2 and puts the same value in a Bundle under AUTO_ASY_DOC_KEY. When userId is not empty, it then posts a ViewState with code 18, its own class name and that bundle. Other screens do the same thing: BindPhoneActivity posts code 2, BindEmailActivity code 4, UserNameActivity 17, PasswordSettingActivity 0, and ProfileActivity 9 and 16. The delete dialog, the popup and the cloud delete callback post code 7 addressed to DocBusiImpl. ProfileActivity also subscribes with onMessageEvent. The type is a generic event envelope, so I'm renaming it to EventMessage.

This is a pure rename, not a wrapper or a subclass. EventBus dispatches by parameter type. If I kept ViewState alongside a new type, a subscriber typed on one would silently miss events posted as the other. Every poster and every @Subscribe method therefore has to switch together. In this file that means the import and all three constructor calls. Behaviour stays the same: the userId guard, code 18, the sender name and the bundle key are all unchanged. I'll also update comments that name the old type, as in DeleteFilePopup and PasswordSettingActivity.

Beyond the files I've touched, I still need to search for any remaining ViewState import or subscriber parameter, since a leftover subscriber would quietly stop receiving events. A test should post EventMessage 18 from this activity with a non-empty userId and check that a registered subscriber receives the bundle value. It should also check that no event is posted when userId is empty.